EnvironmentListener still types its node parameters as ComponentHost, and onError takes a type from an external converters package with an unclear one-letter name. It should use the project's current host type and a readable error payload, so implementors compile against types that fit the rest of the codebase.

Today the interface declares onEvent and onUpdate with a ComponentHost node. onEvent's default body drops the ProtoExtensions and forwards to onUpdate. onError takes an argument of type o, imported from com.google.android.libraries.elements.converters. The single-letter type says nothing about what the error carries. It also pulls in an outside package just for one default no-op. Other code probably works with ComponentHost2 now, so listeners are handed a node type that does not match. I am switching both node parameters to ComponentHost2 and making onError take ListenerConfig, which lets the import go.

I keep the default-forwarding shape and the onError no-op as they are, so existing implementors only need their signatures updated. Every class that implements or calls onUpdate, onEvent or onError still needs a look and must move to the new types in the same change, or the build breaks. A test should check that the default onEvent still calls onUpdate with the same context, node, eventName, event, view and transformer, that extensions are not passed on, and that the default onError does nothing.